The layouts and search code still call Kotlin's deprecated `toLowerCase`/`toUpperCase`, so the build gives deprecation warnings and will break once those functions are removed. The calls should move to the current API, and case matching for the endless style, snap type, search suggestions and category badges must not change.

In `PrioOfferEndlessListLayout` the `endless` attribute is lowercased and compared with "endless" to set `isEndless`. `snap` is uppercased and passed to `SnapType.valueOf`. A null or unknown value ends in the catch, which sets `SnapType.NONE`. Both conversions use `toLowerCase`/`toUpperCase`, which the standard library has deprecated. The same pattern shows up in `BannerListLayout`, in the autocompletion filter in `SearchViewModel` and in the category `when` in `OfferListAdapter`, so I'll update every call site together. The remaining files probably need a search for other uses.

The direct replacements are `lowercase()` and `uppercase()`. They convert using the invariant locale, while the deprecated calls used the default locale. For these ASCII keywords and enum names that is an improvement: a Turkish default locale would otherwise turn snap names with "i" into the wrong form. I'm keeping the null-safe calls and the empty-string fallback. A test should check that "ENDLESS" and mixed-case snap names still resolve, and that a missing or unknown snap falls back to NONE.